The error-reporting helpers in this class still call the parent logger's old entry points, logErrorWithCause, logResult and logNumbered. Those inherited methods are being renamed as part of a broader cleanup, and other classes are being moved over to new names at the same time. Until every helper here calls the current names, the class will not compile against the updated parent. I want each static helper to keep its present behaviour and call signature while routing through the parent's current reporting methods. The same arguments should still reach the same underlying calls.

Every helper in this class is a thin static wrapper. It builds a message, either a stack trace from stackTraceOf or a String.format over a template taken from one of the string decoders or from a code-point loop. It then passes the tag, the NeloThrowableEnum and that message to a method inherited from ErrorLogger. There are three targets. Most helpers call logErrorWithCause with three arguments. logMessage calls logResult with the formatted text and four trailing nulls. logEvent and logLine call logNumbered, also with four trailing nulls.

The parent class is renaming those entry points. logErrorWithCause becomes reportError, logResult becomes reportSimple and logNumbered becomes reportDetailError. Once that happens, every call site here stops resolving, so the class has to follow the rename. This matches the wider sweep in the project. Other callers are moving from ToastHelper to CustomToast, from AmountFormatter.format and formatAmount to formatObject, and from GiftInfo/GiftTabs to ValidationTarget/OrderType, all in the same pass.

I will do a one-for-one substitution and leave everything else alone. The message-building code stays exactly as it is: the template decoding calls, the key arithmetic on the short values, the code-point loops and the format argument order. The mapping also has to be kept exact. The three-argument calls map to reportError. The single logResult call maps to reportSimple. The two logNumbered calls map to reportDetailError, and the four nulls stay in place. I could route everything through reportError to simplify, or keep the old names as deprecated aliases in the parent. I am rejecting both. Merging would change which parent path handles logMessage, logEvent and logLine, and aliases would defeat the point of the rename.

There are a few things to watch. Two logRequest overloads and two logErrorDetails overloads exist here, so I need to change every one of them and not stop at the first match by name. logDetails and the other helpers that delegate within this class may need no edit, but that still needs a look. The null checks on response and response.body in logRequest, which fall back to an empty string, must stay untouched. I should also confirm that reportError, reportSimple and reportDetailError have the same parameter lists and static-ness as the methods they replace. If reportSimple or reportDetailError take different types in their trailing slots, the null arguments could become ambiguous or bind to a different overload.

Other subclasses of ErrorLogger probably call the same old names. They must be migrated in the same pass or the build breaks elsewhere. A project-wide search for logErrorWithCause, logResult and logNumbered should come back empty afterwards.

For testing, a recording subclass or a mocked ErrorLogger should check two things for each public helper. First, that the expected reporting method is called once. Second, that it receives the same tag, enum and message string as before. In particular, logMessage should reach reportSimple, and logEvent and logLine should reach reportDetailError, each with the nulls passed through. The two parse-error helpers should keep tagging with SENDMONEY_API_PARSE_ERROR. A compile check against the updated parent is the main guard.